The shared scroll listener that several lists use still reaches into raw fields with unclear names. It reads a dialog's sheet through a bare `dialog` field and sets the sheet behaviour's drag flag by writing to a one-letter field. It also calls fragment methods and static property tables whose names no longer match how those fragments are written. The listener should use the same readable accessors and names the surrounding screens now use. Behaviour must not change: sheets drag only when their list is scrolled to the top, and the downloads and history lists react when scrolling stops.

The listener switches on `mode`. For modes 1, 6 and 7 it takes the owner's dialog (`ClosedTabDialogFragment`, `IntentChooserDialog`, `TabHistoryDialogFragment`). If that dialog is a `SheetDialog` with a behavior, it sets the behavior's field `W` to `!recyclerView.canScrollVertically(-1)`, so the sheet is draggable only at the top of the list. For modes 2 and 5 it waits for `newState == 0` and then calls a method on `DownloadsFragment` or `HistoryFragment`. Because these reads skip the proper accessors, they break as soon as those classes are cleaned up. `IntentChooserDialog` now exposes its sheet through a `getDialog()` override built on `super.getDialog()`, and it builds its sheet with `setSkipCollapsed` rather than a field write.

I plan to read the dialog through `getDialog()` and set the drag flag with `setDraggable(...)`, passing the same expression. In `IntentChooserDialog`, `getDialog()` returns null when the dialog is missing or is not a `SheetDialog`. The existing `instanceof SheetDialog` check and the null check on `sheetDialog` already cover that, so no new guard is needed. I still need to confirm that `setDraggable` only sets the flag and does nothing extra that would fire on every scroll event. For the fragments, I point to the names they now use: `DownloadsFragment.PROPERTIES` with `maybeRequestScrollToTop()`, and `HistoryFragment.$$delegatedProperties` with `refreshIfAtTop()`. The local `KProperty[]` reads are never used in this method. I keep them and only retarget them, because I'd rather not drop a static read without checking what depends on it.

Any other caller of the old fragment method names needs the same rename. A test should scroll a list inside each sheet dialog and check that dragging is off mid-list and back on at the top. It should also check that the downloads and history handlers run only when scrolling goes idle.